Numeric fields in the catalog forms break on unusual but real input. A price retyped as "." and then ".5" may not get checked against the discounted price. A character limit too large for a whole number may not keep Save disabled. A huge quantity should be refused like an empty field, and a trailing space should not spoil an amount. Every numeric field should read such input consistently, so bad values never get saved.

The add-product tests already cover the obvious cases. A discounted price above the price gets "Discounted price must be below the price" and no product page opens. A character limit above 250 or equal to 0 gets its own error and keeps Save disabled. What they miss is input that passes through an unparseable state or overflows. My guess is that the fields are parsed with a strict conversion that throws or returns nothing on a lone "." or on a value past the integer range. A stale or missing value then probably slips past the comparison or the limit check. The same pattern likely explains the quantity sheet and the shipping-label price with a trailing space. I'd rather have one lenient reading used by every field than patch each listener. It should trim whitespace, accept a leading decimal point, and treat an out-of-range number as no number at all, so the existing "required" path covers it. The exact production spots still need a look.

The tests should pin the sequences down. The discounted price is typed as 90, then the price goes through "." to ".5", and Save must still flag the discount error. Clearing the price must give "This field is required", and the backend's product count must stay where it was. For the character limit, "9999999999" must leave Save disabled, and typing 250 afterwards must clear the error.